In the competition list, rows that lack a start or end day sometimes show another competition's date range, because recycled rows keep old text. Rows also don't lay out correctly inside the list. Each row should show only its own dates, or nothing, and size itself properly.

In onBindViewHolder, tvItemSelectGameTime is set only when both startDay and endDay are non-empty. The comment even says the text is otherwise left untouched. Because RecyclerView reuses holders, a row that lacks one of the days keeps whatever range the previous item bound to that holder. The fix is to clear the text in the else branch, and I will update the comment to say so. I could hide the view instead, but that would need a matching show call when both days are present. Clearing keeps the row layout stable and is the smaller change. A test should bind an item with both days, then rebind the same holder with an empty endDay or an empty startDay, and expect empty text.

Separately, onCreateViewHolder inflates item_layout_competition with a null root. That drops the item's root layout params, so width and margins probably fall back to defaults. Passing parent with attachToRoot false fixes this and still lets the RecyclerView attach the view itself.